When the music playlist is emptied, the player has no single call that both stops the current track and forgets which track it was. The remembered music id survives, so selection state can still point at a song that is gone. I want one clear way to stop and reset the player for that case. I also want the play, stop and id accessors named so it is obvious they act on the current track.

Today `MusicPlayer.playMusic(path)` calls `stop()` first. It then sets `playing`, starts `mediaPlayer` and posts `IntHolder(1)`, so listeners see a 0 and then a 1. `stop()` clears `playing`, stops the media player and posts `IntHolder(0)`. Nothing resets `musicId`. The track-switch path plays the path and then stores the id, so after the playlist is cleared the old id remains. A caller would have to remember to call `stop()` and then `setMusicId(0)` by hand. I'd rather put that pairing in one method, `release()`, that stops and zeroes `musicId`. I'm not adding a separate "clear id" setter, because stopping and forgetting belong together.

Treating 0 as "no track" is probably fine. I still need to check that no real music id can be 0 and that readers of the id treat 0 that way. `release()` stops unconditionally, so it posts `IntHolder(0)` even when nothing is playing, and listeners must tolerate that.

Alongside this I'm renaming the methods to `play`, `stopCurrentMusic`, `getCurrentMusicId` and `setCurrentMusicId`. Every caller elsewhere in the project still needs a look and an update.

A test should check that `release()` leaves `playing` false, makes the id read back as 0 and posts `IntHolder(0)`. It should also check that `play` still posts 0 before 1.